In the flow layout manager, child views with margins get placed as if the margins were not there. Items overlap or crowd their neighbours, and rows wrap too late. Each item's margins should count toward the space it occupies, so spacing set in item layouts is respected.

Right now the fill loop in FlowLayoutManager measures each child with measureChildWithMargins and takes width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values cover the view plus its decoration insets. They do not include the layout params margins. The wrap check (left + width > maxRight while left > getPaddingLeft()) therefore uses too small a footprint, and so does the advance of left and top by rowHeight. So margins set in item XML are effectively ignored for spacing.

I'll cast the child's layout params to RecyclerView.LayoutParams and add leftMargin + rightMargin to the width and topMargin + bottomMargin to the height. Every later use of width and height then sees the full footprint, and the rest of the loop stays as it is. I still need to check where the child is actually laid out. If layoutDecorated is called with left/top and these widths, the view's own origin probably needs to be offset by the left and top margins too. A test should put margined items in a narrow RecyclerView and assert that rows wrap, and that items are spaced, using the margins.